The binding class for the chat image layout does not use the standard AndroidX view binding contract. It implements a project-local holder interface, and it looks up its child views through a helper with an unclear name. That sets it apart from the standard binding API, so code that expects an androidx ViewBinding cannot work with it, and readers cannot tell what the lookup helper does. This binding should behave like any standard generated view binding, while keeping the same views, the same nested progress binding, and the same handling of missing views.

Right now LayoutChatImageBinding implements BindingHolder, an interface from the unnamed package, and its bind path finds chatImage, loadingProgress, sendingStatusImage and timeText with Bytes2.find(rootView, id). Each lookup result is null-checked. A null result breaks out of the missingId block, so the failure reports the id that was last tried. loadingProgress is found as a plain View and handed to ViewChatImageProgressbarBinding.bind. The trouble is that these two dependencies are not the standard ones. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class, and the name Bytes2 gives no hint of what it does.

The fix I'm going for is the smallest one. I implement ViewBinding and call ViewBindings.findChildViewById for each lookup. I keep the casts, the null checks, the labeled break and the nested-binding step as they are, so the control flow stays the same. I don't rewrite the class with direct findViewById calls or change how the included layout is handled, because keeping the standard generated shape lets this file be read next to other bindings. The rootView field is already a FrameLayout marked @NonNull. ViewBinding requires getRoot(), which probably already exists as the override for BindingHolder, but I still need to check that its signature matches.

After this, the two unnamed imports have to go. Other bindings in the module, such as ViewChatImageProgressbarBinding, probably still use the same holder and still need a look, along with any callers typed as BindingHolder. A test should inflate the layout, bind it, and check that all four fields and the nested binding are non-null. It should also check that when a child view is missing, the failure still names the right id.